The wallet account ledger screen has fallen behind the shared code it depends on. Its view model, the base load-state activity, the wallet account store, the filter dialog and the transfer screen's entry point have all been reworked, but this activity still uses the old names and signatures, so it no longer builds. The screen should work exactly as before: it shows the account header and a paged, section-headed record list, supports pull-to-refresh, retry, filter, transfer, recharge and withdrawal, and re-reads the account whenever a refresh signal arrives.

Right now the activity imports the old LoadState and WalletAccountManager. It overrides the base activity's old hooks: getColorError, getErrorOwner, getBaseLoadStateViewModel, onRefreshing and pullRefresh. It also reaches into view model members that have since been renamed. In the view model, the account id now lives in accountId and the account in selectedAccount, where the activity still writes mAccountType and mWalletAccount. The view model also exposes transferEvent, withdrawalEvent, filterEvent and accountTitle, and its base is now the generic BaseListViewModel<AccountRecordBean>. The refresh routine there launches accountDetail and then calls getData, and the activity's loadData call probably targets it under its new name, refreshRecords. The old member names are gone, so every such reference fails to compile. The fix is to follow the renames faithfully and leave behaviour alone.

On the base activity side, I map each old hook to its new counterpart. The status bar colour becomes getDefaultStatusBarColor, still R.color.color_ff00a4ff. The error owner becomes getContentView, still binding.layoutHolder, which the binding types as the SwipeRefreshLayout. getViewModel returns our view model. The refresh toggle becomes setRefreshing and writes viewModel.refreshing rather than isRefreshing. pullRefresh becomes onRetry, calling showLoading instead of showLoadingState and then refreshing the adapter. The paged list now comes from pagingData, probably inherited from the generic list base. bindLoadStateAdapter is replaced by observeLoadState(recordListAdapter, 1). The meaning of that second argument still needs a look in the base class before I settle on 1.

I keep LoadState as a local alias of LoadState2 through an aliased import. The alternative is to rename every use, but with the alias the setLoadState(LoadState.LOADING) call reads as it did. That call has to stay ahead of refreshRecords so the first request shows the loading view. For account lookup, WalletStore.findAccountById replaces WalletAccountManager.getAccount, both at startup and in refreshOnSignal. The fallback of 0 when accountId is null stays. The comment in refreshOnSignal should name WalletStore.

Several other call sites have new signatures. SectionDecoration now takes only the section listener, so I drop the trailing null. The decoration is still rebuilt from the snapshot items and the old ones cleared first, so headers don't stack. TransferActivity.start now takes just the id. FilterRecordDialog.newInstance takes the host as its first argument, and the selection callback is a property, onItemSelected, rather than a setAction call. FilterTypeSelectAction therefore becomes a plain Int-to-Unit function that stores the picked position in filterType. The existing lookup by the "filter" tag still prevents stacking a second dialog.

Some edge cases need to hold. An account type other than 1 or 2 must still get the coin-account title. A missing intent extra still defaults the type to 1. If accountId is unset, the view model's refresh does nothing, so the ordering of accountId assignment before refreshRecords matters. A null from findAccountById should leave the header empty rather than crash. selectedAccount is nullable, so that should follow naturally.

A test should pin down a few things. The activity should start with LOADING and then load records for the given account type. The title should map correctly for types 1, 2 and any other value. A retry should show loading and then refresh the adapter. Choosing a filter entry should update filterType, and reopening the dialog should start on it. A transfer event should launch the transfer screen with the emitted id. A refresh signal should re-read the account from WalletStore.